The APK download service still shows its toasts through the old toast helper. That helper is being replaced by a single shared toast utility across the project. The download service has to move to the new helper so it keeps building and behaving the same way. This matters for the "package verification failed" toast and for the download-error toast.

DownApkService shows two toasts. One comes when the downloaded file fails the isSignedAsThisApp check. Before it, the service logs the failure, and after it, it deletes the file and clears canInstall and apk_file on BaseApplication. The other comes in the download-error path, where it shows the throwable's message in brackets and then clears the install state. Both go through ToastUtils.showToast. The project is consolidating on ToastUtil with a show method, so this service has to switch its import and both call sites. Otherwise it stops compiling once the old class goes, or it keeps a second, divergent toast path alive.

The messages stay identical: the bracketed verification text and the bracketed throwable message. The surrounding logic stays untouched, including the file deletion and the state resets. One thing I still need to check is whether ToastUtil.show is safe to call from the thread these download callbacks run on, which the old helper may have handled. I also need to find any other callers of ToastUtils elsewhere before removing it. A test should confirm that a signature mismatch still shows the toast and resets canInstall and apk_file, and that a download error does the same.